The flow flags on the shared fragment base have misleading accessor names. isAdmin returns isFromCommunity, isModerator returns isFromGroup, isVerified returns isFromPrivateCommunity, isJoined returns isEdit, and isActive returns isInvitation. Anyone reading the interests screen or the other event-creation screens reasons about user roles, when the checks are really about where the flow was started. The accessors should carry the names of the flags they return. Behaviour must stay exactly as it is.

In the interests fragment, onViewCreated uses isAdmin, isVerified and isModerator for several things. It uses them to decide whether to show or hide the bottom nav, to reset the view model and preset PUBLIC or PRIVATE privacy, to enable submit, and to decide whether the privacy bottom sheet should appear. These accessors only forward isFromCommunity, isFromPrivateCommunity and isFromGroup from the base AnalyticsFragment. The role-based names are the whole problem. They suggest permission checks where the code is really branching on the entry point. I am renaming the accessors after their backing fields rather than adding new aliases next to the old names, because leaving both sets in place would keep the confusion going. That means every caller has to move over: this fragment, InfoEventFragment, CreateSharyplanFragment, SelectHourFragment, and probably more that still need a search.

The mapping must be applied exactly. isAdmin becomes isFromCommunity, isVerified becomes isFromPrivateCommunity, isModerator becomes isFromGroup, isJoined becomes isEdit, and isActive becomes isInvitation. Argument order must also be preserved, so reset takes isFromCommunity then isFromGroup. Statement order matters too. The group branch runs after the community branch, so a group flow still ends with PRIVATE. The existing comment still talks about moderator and admin, so its wording needs a look. Nothing about behaviour should move. Existing tests that drive each flag combination should be checked for the same bottom-nav visibility, preset privacy, submit-enabled state and bottom-sheet decision as before.